In the consent action classes, the BloomFilterNetworkProvider constructor parameter is named `view`. Inside them this gives calls like `view.getView()`, which read as a view asking itself for a view. The parameter name should say it is a provider, so the code is easier to read. Behaviour must stay exactly the same.

ConsentReadyAction holds a BloomFilterNetworkProvider in a field called `view`. It uses that field to get the logger, get the actual ConsentView twice (once for loadPage, once for the ConsentViewExtended check that calls notifyReady), and post a DisposeAction on the UI handler. The name confuses the provider with the ConsentView it hands out. ErrorAction, RemoveViewAction, DisposeAction and ResetAction use the same name, so I'm renaming the field to `provider` in all of them together. That keeps them consistent.

This is a rename only. Call order, the log strings, the type check and the argument passed to DisposeAction all stay as they are. The field is private, so nothing outside these classes refers to it. Callers probably pass the provider by position, but it's worth grepping for named arguments like `view =`, since those would break. I'm leaving the existing comments alone. No new test is needed. The existing tests for these actions should still pass, for example that ConsentReadyAction logs onConsentReady, loads the page and posts a dispose.